On the new-passenger form, hiding the soft keyboard does nothing when no view has focus, so the keyboard can stay on screen. It should be dismissed whether or not a field is focused, and both passenger forms should behave the same way.

Today `hideKeyboard()` gets an `InputMethodManager` and asks the activity for its current focus. It calls `hideSoftInputFromWindow` only when `getCurrentFocus()` is non-null. The old passenger fragment has the same code, with a comment assuming that no focus means no keyboard. That assumption is wrong: the keyboard can still be showing after focus is cleared, and then nothing closes it. Fixing it twice would keep two copies that can drift apart. So I'll have both fragments call the project's `AFLTools.hideKeyboard(getActivity())`. That helper uses the focused view, or falls back to the window when nothing has focus. I still need to confirm it copes with a detached fragment, where `getActivity()` is null, as well as or better than the current code, which would throw there.

`InputMethodManager` is no longer needed in either file, so its imports go. In this fragment I'll keep the `Context` import only if other code here still uses it. The old fragment also needs the `AFLTools` import. A test should cover two cases: the keyboard closes when an edit field has focus, and it also closes after focus has been cleared.